Every Robolectric test class in the app repeats the same setup by hand. Each one declares the runner annotation, a companion @BeforeClass that touches AppHost.backend, and an @After that calls AppHost.endTest(). This is noisy, and a new test that forgets a piece gets a broken or leaky environment. Tests should inherit this setup from one shared place.

Right now every test class, KnownHrBeltsActivityTest among them, carries @RunWith(RobolectricTestRunner::class). It also has a companion object whose @JvmStatic @BeforeClass method only touches AppHost.backend to start the local backend once per class, plus an @After that calls AppHost.endTest(). The copies differ only in small ways, such as the method being named host or startBackend and whether annotations sit on their own line. I want a single open base class, AppTest, that holds the runner annotation, the class-level backend start and the per-test teardown. Each test then just extends it.

JUnit's @RunWith is inherited by subclasses, so the runner carries over. A static @BeforeClass in the base also runs for every subclass. I prefer a base class to a JUnit rule here because the backend start is class-level and the teardown is uniform. Every test class needs both, so a rule would just add boilerplate back. Classes still import AppHost, because test bodies use it directly, for example the link extension. The unused JUnit and Robolectric imports go. Other files like ShortcutActivityTest keep the Robolectric imports they actually use. No test behaviour should change, and the existing suites passing unchanged is the check.